The first API call on a fresh install freezes the screen. Until the device is registered, get and post run the registration on whatever thread calls them, usually the UI thread, which can block for a long time. Registration should happen on the request's own background thread, with concurrent first requests not creating conflicting device ids or keys.

Today ApiClient.get and post check the dev_ok preference and, unless the path is device/register, call registerDevice before starting the ApiRequest thread. registerDevice can block for up to 15 s to connect and 20 s to read. Screens call get and post from the UI, so the first request stalls the main thread, and Android probably also rejects network I/O there. I will move the same check into ApiRequest.run, before the timestamp, nonce and signature are computed. It runs on the worker thread, the device/register exemption still holds, and a failed registration still lets the request proceed. get and post will then only start the thread.

With registration off the caller's thread, several workers can reach it at once before dev_ok is saved. Each could create its own device id and key. Making registerDevice synchronized runs these calls one at a time, so only the first creates them. The 4030 retry already starts a new ApiRequest, so it goes through the same check. Tests should pin down three things: get returns without blocking, device/register is never preceded by a registration, and two concurrent first requests end with a single device id.